Two methods in the DWDM line update class return line models as a DwdmOTULineModel array, but their source list can hold other AbstractDwdmLineModel kinds. getEncryptionSupportedLineModels() lets non-OTU models through, so building the typed array can fail at runtime. getOTUTrkLineModels() can keep a non-OTU model when that model's isClient() throws, with the same result. Both methods should reliably return only DwdmOTULineModel entries and never fail while building the array. Models that really are OTU lines and whose checks throw should still stay in the result, as they do today.

Both methods copy the OTN line list into otuSupportLineList and collect the entries to discard in adddwdmotnLineList. The discarded entries are probably removed from the working list before otuSupportLineList.toArray(new DwdmOTULineModel[] {}) is called. A typed toArray fails when any survivor is not a DwdmOTULineModel. In getEncryptionSupportedLineModels() the only discard rules are isClient() and the XP100G port-not-in-regen check, so a non-OTU, non-client model survives and breaks the array. In getOTUTrkLineModels() the type check exists but comes after model.isClient(). If isClient() throws NoSuchInterface on a non-OTU model, the catch logs it, the model is never marked, and it reaches the array.

The fix is to test model instanceof DwdmOTULineModel first and short-circuit, so a non-OTU model is always marked and never has isClient() called on it. In the encryption method I add the same type test to the existing client condition rather than making a separate branch. I could widen the array type or filter after the conversion instead, but callers expect DwdmOTULineModel[]. Marking models inside the existing loop keeps one filtering pass. A non-OTU model on an XP100G module whose port is not in regen can be added to the discard list twice. That should be harmless if removal is by equality, though I want to confirm it. If getModuleModel() throws for a non-OTU model, that model is already marked, so it still goes. I also update both Javadoc comments so they state the type filtering, and the first says that only OTU models whose isClient() throws are kept.

A test should mix OTU and non-OTU models, including a non-OTU model whose isClient() throws. It should check that neither method throws, that only non-client OTU models come back, and that an OTU model whose check throws is still returned.